The address lookups in AddressIdResolver (province, city and district) cast each cached id to String even though the cache lookups already seem to hand back strings. These leftover casts add noise and probably draw redundant-cast warnings. I want them gone, with id resolution behaving exactly as it does today, so the class reads cleanly and its warnings stop hiding real ones.

Each of getProvinceId, getCityId and getDistrictId pulls a value from addressCache, through getIdMap("SYS_PROVINCE") or queryByParent with "SYS_CITY" or "SYS_DISTRICT", calls get with the name, and casts the result to String before the null and empty-string checks and the Integer.parseInt call. The casts look like they come from a time when these maps were untyped. I still need to confirm that both cache methods now return maps typed to String values. If they do, the casts do nothing at runtime and can simply go. If one of them still returns a raw or Object-valued map, removing its cast would stop the code compiling, so that check comes first.

Nothing else changes. A missing key still gives null, which the existing checks already handle, and parsing and the assignments to cityId and districtId stay as they are. No other file needs editing. A test should pin down the current behaviour: a known province, city or district name resolves to its parsed id, and a null, empty or unknown name falls through to the existing fallback path.